The podcast detail screen fetches episode content from the realtime database through unreadable calls like f_2.a().b(...) and task.g(...), so nobody can tell what the code does. It should use the standard Firebase database calls, as the news, video and live TV loaders now do, and behave the same.

When the episodes for a podcast head are not cached, the activity builds a reference to "podcastContent/" plus the head's code and registers a PodcastManager request as a one-shot listener. It does this through f_2.a().b(...) and a method named g, and those names say nothing about intent. Elsewhere the same pattern is being rewritten as FirebaseDatabase.getInstance().getReference(path) followed by addListenerForSingleValueEvent. I want this screen to match, so the fetch reads as a single read of one database node.

The result is still assigned to a G_2, so I need to check that getReference's return type fits that variable. The a6.f_2 import can then go. The request setup, the path and the early onLoaded() when episodes already exist all stay as they are. A test should confirm that an uncached head triggers exactly one single-value read at the same path. It should also confirm that a cached head invokes the callback directly.